Two problems with the Now QA entry. First, once the entry has been bound, binding again with the same type leaves the container blank if that container has no children, for example a fresh layout or one that was cleared. The entry should be inflated again whenever there is nothing to show. Second, after the pendant is closed, the time saved for showing it again should be the next local midnight. At some hours of the day it is wrong. For zones ahead of UTC it can already be in the past, so the pendant reappears at once.

In `bindEntry`, children are rebuilt only when `lastType != config.type`. The idea is to reuse inflated views when the same type is bound twice. But `lastType` lives in the controller, and the children live in whatever `FrameLayout` is passed in. So if the layout comes back empty, the type check still says "no change" and nothing gets inflated. I'll also rebuild when `qaEntryLayout.getChildCount() == 0`. `removeAllViews` on an empty layout does nothing harmful, and the existing reuse still applies when children are present. I'll update the method comment to say so.

For the close handler, the current math floors `current` to the UTC day, subtracts the raw offset and adds 86400. That is only correct while the local date equals the UTC date. Take UTC+8 at local 02:00. Then current is 64800, the UTC floor is 0, and the result is 57600. That is the local midnight that has already passed, so the pendant can show again right away. West of UTC the same mistake pushes the time out by an extra day at some hours. The fix is to floor in local time: `current - (current + zoneOffset) % 86400 + 86400`. Real timestamps are far larger than any offset, so the modulo operand stays positive. The worked example in the comment still comes out to 144000. I'll fix its wording and the Chinese comment too. After this, the first `startTime` assignment is no longer used. I'll leave it for now, but it could be tidied later. This still uses `getRawOffset`, so daylight saving is not taken into account, as before.

Tests should cover several cases. Binding twice with the same type into an empty layout should inflate the entry. Binding into a populated layout should not rebuild it. For the time math, a UTC+8 instant at local 02:00 should give the next local midnight. The same should hold for a negative offset, and for the documented 100000 example.